The stories section adapter does not compile. It extends an unresolved class `t` imported from the fragment package, passes a bare `1` as the behavior flag, and creates remote pages through a `RemoteStoriesFragment.factory` call that is not the fragment's real creation entry point. The stories pager should build again and behave as a normal state-saving fragment pager that resumes only the current page.

Right now `StoriesSectionsAdapter` subclasses a type called `t` from `androidx.fragment.app`, with a literal `1` as the second constructor argument. The name is unclear and does not resolve to any fragment pager type, so the class fails to build. The literal `1` is probably meant as the behavior mode, and I'm fairly sure `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has that value, but I should confirm it. The adapter holds a list of sections and needs to save fragment state across many pages, so `FragmentStatePagerAdapter` is the right base class. I'll pass the named constant instead of the number so the intent is readable. That way only the visible page reaches RESUMED, which matters for stories that autoplay.

For the non-local branch, `RemoteStoriesFragment.factory(...)` has to match however that fragment now exposes construction. Alongside this I'm changing `RemoteStoriesFragment` to offer a nested `Factory` object with `newInstance(id, singleSection)`, in line with `LocalStoriesFragment.newInstance`. The local branch stays as it is. A quick test should check that a LOCAL section yields a `LocalStoriesFragment` and that every other type yields a `RemoteStoriesFragment` with its arguments set.